The weapon classes each write the full-circle angle as a raw float literal: the smoke-puff impact effects use 3.1415927f * 2.0f, and the aim-angle wrapping uses 6.2831855f. Replace these scattered magic numbers with one shared, named value so the intent is clear and every weapon stays consistent.

Today the shotgun's miss branch, the one that doesn't hit the height field, spawns a smoke explosion through createExplosion. Its spread angle is written inline as 3.1415927f * 2.0f. The laser and gatling weapons repeat the same expression, and LogWeapon's aim-angle setter wraps with 6.2831855f. These are all meant to be the same quantity, but a reader has to recognise the digits to know that. They could also drift apart if someone edits one copy. I'll reference MathUtil.k2PI everywhere, and k2PI probably still needs to be added to MathUtil if it isn't already there. If I defined a separate local constant in each class instead, the duplication would remain.

Behaviour should not change as long as k2PI equals the current float value, so I should check that its definition yields the same float (6.2831855f). The wrap still keeps Java's sign-preserving % behaviour, so inputs below -2π stay out of range, as the existing comment notes. A test should confirm that k2PI equals 3.1415927f * 2.0f exactly and that aim wrapping of -1 still gives about 5.283.